The list adapters and activities are full of redundant casts on every findViewById and getItem call, for example "(TextView) convertView.findViewById(...)". Android Studio flags each one as a redundant-cast warning, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. The goal is to clean up these warnings across the app's adapters and screens without changing how any list row or screen looks or behaves.

In the podcast adapter's getView, each view lookup (title_of_show_mp3, datetime, episode_type, podcast_school_name, imageView_podcast, desc_episode) casts the result of convertView.findViewById to TextView or ImageView. Since the generic findViewById that infers its return type from the assignment target, the casts are redundant, and the IDE reports them. The other adapters and activities follow the same pattern: Schedule_Show_Details_Adapter, scheduleadapter (including a cast on getItem, which ArrayAdapter<ShowsDetails> already types), ESR_Upcoming_shows_details, esr_schedule_details and open_episodes. So the same cleanup belongs everywhere at once rather than file by file.

Dropping the cast lets the declared local or field type drive inference, so every view keeps the same static type and the same runtime behaviour. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. Turning off the inspection instead would hide future real warnings, so removing the casts is cleaner. While touching esr_schedule_details I also replace the bare 0 literals with their named meanings: MODE_PRIVATE for getSharedPreferences and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF for the renderers factory. There is nothing new to test in behaviour. The build should compile with fewer warnings, and a quick check that the podcast list, schedule and details screens still fill their fields is enough.